Transcoding calls sometimes hang forever. The completion callback can fire before the caller starts waiting, or before its listener is registered. Then the notification is lost and the calling thread blocks indefinitely. Callers must reliably wake up when transcoding finishes, however fast the completion arrives.

There are two lost-wakeup windows. First, the caller thread calls mCallerQueue.wait() unconditionally. If the completion callback has already removed args from the queue and notified before the wait begins, nobody will notify again, so the thread sleeps forever. Second, transStream(keys, vals) is called outside the TransStreamImpl.class lock, and the session is registered in mTransStreamListeners only afterwards. A fast callback then finds no listener and probably never removes args or notifies at all.

For the caller, I'll guard the wait with a check that args is still in mCallerQueue. The existing comment already relies on absence from the queue meaning completion. For submission, I'll move transStream inside the synchronized block. Assuming the callback takes the same class lock, it then waits until the put is done; that needs a check. A test should complete immediately from within transStream and confirm the caller returns.